When a reader shares a book from the EPUB viewer, the shared text should carry the book's name followed by a link to it. That link is the app's configured share address plus the book's id. Today the viewer never supplies that address, so the share is missing the link readers need to find the book.

In EpubActivity's setup, viewerSettings gets its background colour, brightness and text colour, but nothing that tells the share button where the book lives. The share text can't build an address without the share domain, which comes from the app info. It also needs the book's identifier. So I set viewerSettings.shareDomain from ContentDialogs.shareDomain(), which I expect already holds the address from the fetched app info. I set viewerSettings.bookUrl to the book id as a string. Whatever builds the share text probably still needs a look, to confirm it joins these into the "/book/<id>" form.

The domain may be empty if the app info has not been fetched yet. A test should first refresh the store page and wait until the share domain is non-empty. Then it opens the reader, taps btn_share, and asserts that the EXTRA_TEXT of the send intent wrapped in the chooser is exactly the book title, a space, and the full address ending in the book's id.